The advertiser's server requests ask for gzip-compressed replies, but when the server actually compresses one, the caller of executeServerRequest gets the compressed bytes back as garbled text, not the JSON it expects. Even uncompressed replies can come out wrong: the body is decoded in small pieces with the device's default charset, so non-ASCII characters may be mangled. Each request also leaves its connection manager open afterwards. Requests should return the reply's real text, correctly decoded as UTF-8 whether or not it was gzipped, and should release their connections once the reply has been read.

Right now populatePost sets "Accept-Encoding: gzip" on every JSON post, and the comment beside it admits the reply is read as raw bytes with no decompression. getResponseAsString takes the entity's InputStream as is. It reads up to 512 bytes at a time and turns each chunk into a String with the platform charset. So a server that honours our own header hands back compressed data, and the caller gets binary noise. On top of that, a multi-byte UTF-8 character that straddles a 512-byte boundary is split and decoded as two broken halves. The platform charset isn't guaranteed to be UTF-8 either.

I could stop sending Accept-Encoding, but compression is worth having on mobile. The other file that fetches images also checks the Content-Encoding header and wraps the stream in GZIPInputStream, so I'll follow that pattern here. I'll read the first Content-Encoding header, and if it equals "gzip" ignoring case, I'll wrap the stream. Any other value, or no header at all, leaves the stream untouched. The comment on the request header should say the reply is now decompressed.

For decoding, I'll put an InputStreamReader with "UTF-8" over the (possibly decompressed) stream and read into a char buffer of the same 512 size, appending chars straight to the StringBuilder. The reader keeps decoder state between reads, so split characters come out right. The reply is JSON, so UTF-8 is the right default. I'm not honouring a charset parameter on Content-Type; that could be a later refinement. The loop condition stays "> 0". For a Reader, -1 marks the end, and a zero-length read shouldn't happen with a non-empty buffer, so that's fine.

executeServerRequest creates a fresh ClientConnectionManager for every call and never shuts it down, so connections and threads pile up. I'll wrap the execute, read and log steps in try/finally and call manager.shutdown() in the finally block. The body is fully read into the StringBuilder before the return, so shutting down afterwards can't cut off the stream. An exception thrown while executing or reading still releases the manager.

The test should pin down the gzip path end to end. A local HttpServer on 127.0.0.1 with port 0 returns a small JSON body gzip-compressed, with "Content-Encoding: gzip". executeServerRequest against it must return exactly the original JSON string. That shows we decompress, and it also shows the shutdown in finally doesn't break the return. A case with non-ASCII characters crossing a 512-byte boundary would be a useful addition. I should also check that HttpConnectionManager can be built with no arguments from a test in the same package, and that getConnectionManager works under Robolectric.